On a freshly created loader, listing every resource file across the directory tree misses files in directories that have not been opened yet. A directory holding only subdirectories can also wrongly report itself empty, or fail when it has no children. Listing and emptiness checks should be correct whatever has been browsed before.

getAllFileList(HashMap) only walks m_SourceFileList and the child nodes that are already populated. Directory contents here appear to load lazily, so on a fresh loader that list is probably still null and nothing is collected for that branch. My plan is to call loadSourceFile(m_FileDirectory) and loadSubDirectory(m_FileDirectory) at the top of getAllFileList, so the recursion always sees the real contents on disk. Putting the load inside this method keeps every caller correct, instead of relying on each caller to load first. Whether those loaders are cheap to call again still needs a look.

isEmpty has two problems. AbstractNode.getChildSet() returns null until the first child is added, so when the file list is non-null and empty, calling isEmpty() on the child set can throw; I'll guard that call with a null check. When m_SourceFileList is null, the method currently answers true even if subdirectories exist; it should answer from the child set instead.

A test should create nested packages with a file in the inner one and check three things: a new loader's getAllSourceArray includes that file, a package that holds only a subpackage is not empty, and the inner package is empty once its file is removed.